The Kart method that puts a kart back on the track is misnamed. It is called `spawnBoost`, and its trigger check is called `wantsBoost`. Yet the method's own doc says it places the kart at a position and heading with everything at rest, and the check fires when the player presses key 0 or the kart has been stuck. Neither has anything to do with nitro. The names mislead anyone reading the game loop or the tests. They should describe a respawn, with behaviour left exactly as it is.

Today `Kart.spawnBoost(pos, heading)` only calls `place(track, pos.x, pos.z, heading)`. Its javadoc already calls it "put back on the track". `wantsBoost` returns true when a non-AI player presses key 5 or when `stuck >= STUCK_MS`. So the real concept is a respawn, and the "boost" wording probably survives from an earlier idea. The game loop in GameCanvas reads as if it triggers nitro, under a "nitro boost" comment, while what it does is reposition the kart and then call `getNitro().endBoost()`. That mismatch is confusing.

I'll rename the pair to `respawn` and `wantsRespawn`, keeping both bodies and signatures unchanged. Renaming is better than adding wrappers or deprecated aliases, because both methods are public and final and their callers can all be updated together: the GameCanvas update loop, DrivingTest, and the RaceRulesTest helpers `pass` and the collision and gate-post setups. I'll leave `Level.race.getBoostOrigin`, `scene.setBoost` and the nitro calls alone. Those touch other classes, and whether they are misnamed too needs a separate look. I should also search the rest of the project for any other callers so nothing still references the old names.

Since behaviour is unchanged, no new test is needed. The existing RaceRulesTest and DrivingTest cases should compile against `respawn` and keep passing with the same expected positions and tolerances, such as the 1800 ± 50 separation check. That confirms the kart is still placed at rest at the given point and heading.